The chat room store holder still works through a local scope type, `Scope3`, and a local qualifier type instead of Koin's own. Other modules are moving onto Koin's real `Scope`, `Qualifier` and `Module` APIs, so this holder needs to match. Until it does, it cannot be built by Koin-based definitions that hand it a Koin scope. Its behaviour must stay the same.

`RoomStoreHolder` takes a `Scope3` in its constructor and in the static `resolvePresenter` helper. Through it, the class looks up `ChatDependencies` to get the `StoreFactory`, and looks up `ChatRoomStore`. Because that binding is a factory, each call to `resolvePresenter` gets a new instance. The `get` calls already cast their null qualifier to `Qualifier` and pass a null `Function0`, but that `Qualifier` is not imported as Koin's type. Elsewhere, `PopupStoreDelegate` and the module definitions are switching to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`. So any definition lambda that builds this holder will probably pass a Koin `Scope`, and the old parameter type would not line up.

The fix is small. I import Koin's `Scope` and `Qualifier` and change both parameter types. I could keep `Scope3` and adapt it at the call site, but that would leave two scope types in use, and the other files are dropping the local one. The payload handling, the 65534 default-argument bitmask and the forwarding of `StateStore2` calls all stay as they are. I still need to check where `RoomStoreHolder` is constructed in the chat room module so that it passes the Koin scope. A test should resolve the holder from a Koin module and confirm that `resolvePresenter` returns a new `ChatRoomStore` each time.